In the collection count screen, when loading a further page fails or comes back with no data, the list already shown is replaced by the empty "no data" state. Rows that were already loaded should stay visible, and the empty state should appear only when nothing has been loaded.

Right now the response handler in CollectionCountActivity has a branch that calls handleNoDataResponse() unconditionally, and onFailure does the same after resetting loading and showing a toast. This probably happens on a later page during pagination or a refresh. When it does, the screen switches to the empty state even though collectionCountDataList still holds rows from earlier successful calls. The outcome should depend on what the list actually holds, not on the result of that one call.

I'll use the same size check the success branch already has. In both the else branch and onFailure, I'll call handleDataResponse() when collectionCountDataList.size > 0 and handleNoDataResponse() otherwise. The failure toast and the message toast stay as they are. I still need to check that handleDataResponse() copes with being called again without new data, and that a pull-to-refresh which clears the list first still ends in the empty state. A test should cover three cases: a first-page failure shows the empty state, a later-page failure or empty response keeps the existing rows visible, and a successful load with data shows the list.